CodeInputBinding no longer fits the project. It extends TitleBarBinding and calls ImageBindingAdapter.setImageUri, but the layout's base binding and the image adapter helper have moved. The class should build against the current base and adapter while its behaviour stays unchanged.

CodeInputBinding binds a code EditText and an ImageView. Its dirty bits are 1 for the url, 2 for the click command, 4 for the code, and 8 for a full rebind. When bit 1 or bit 8 is set (mask 9 = 8+1), the image loads from the url through ImageBindingAdapter.setImageUri. When bit 2 or bit 8 is set (mask 10 = 8+2), the click handler is wired through ClickBindingAdapter.onClickCommand. Other bindings in the project are switching their setImageUri calls to ImageBindingAdapters, and some calls to ViewBindingAdapter are also moving. This class has to follow the same rename. Its superclass also changes from TitleBarBinding to ToolbarBinding3, probably because the included layout's generated base is now ToolbarBinding3.

I keep every argument to setImageUri exactly as it is, including the true in the seventh slot, and I leave the dirty-flag masks alone. Only the receiving class name changes. I still need to check that ToolbarBinding3 declares the same view fields this class uses, such as imageView, and has a compatible constructor. A test should confirm that setting the url reloads the image, that setting the command rewires the click, and that a full rebind does both.